The swipe-reset callback and the open-catalog action for the basket screen reach straight into the fragment's internal state (the pending swipe position, the view binding, the swipe callback flag) and into a generated coroutine class on the view model. The fragment and view model no longer expose these that way. Both paths need to keep their current behaviour while using only the fragment's and view model's public surface.

Today case 0 takes the fragment's view model and launches its open-catalog coroutine with a HandlerDispatchFunction(11) error handler. The default case reads lastPosition and does nothing if it is negative. Otherwise it calls notifyDataSetChanged on the basket adapter, but only when the fragment is added and its binding is non-null. It then always sets lastPosition back to -1 and re-enables swiping. The direct reads of lastPosition, binding and swipeCallback.swipeEnabled have to become getter and setter calls. The catalog launch should call the view model's openCatalog function through a plain lambda rather than the anonymous coroutine class. The unused DEFAULT_INDEX locals can go.

The binding is the subtle part. The old field could simply be null. getBinding() probably assumes a live view, so I guard it with getView() != null to keep the "skip redraw, still reset" path when the view is gone. The redundant inner i3 >= 0 check and the unused binding cast are harmless and I leave them. The padding updater reads the same binding field and the action click listener reads view-model fields directly, so they move to accessors the same way.

A test should cover four things. A negative position leaves everything untouched. A detached fragment gets no adapter refresh but still resets to -1 with swipe enabled. An attached fragment with a view refreshes the adapter. Case 0 still launches openCatalog with the same error handler.